When the microphone permission is refused, holding the voice button and sliding the finger up and back crashes the question screen, because the cancel and send status callbacks still run after the press has ended. The app should instead stay idle, send nothing, and show the normal "press to speak" prompt again.

In QuestionFragment, the voice listener's statusCancel and statusSuccess set the voice view's text and then call voiceDialog.setStatus with no check. When the microphone is denied, the press appears to finish at once and the dialog is dropped, leaving voiceDialog null. The finger is still down, though, so move events still trigger these callbacks, and setStatus then throws. The fix I favour is a null check around each setStatus call, keeping the text update. Catching the failure elsewhere would hide the cause, and stopping the callbacks in the touch handling probably means changes to other code I still need to look at.

The test in VoiceTest should set Microphone.denied, press, wait about 600 ms, move up to -100, move back to 10 and lift. It should reset the flag in a finally block, then assert the view shows s_down_say. The existing settle wait afterwards should still confirm that nothing gets sent.